The loading screen's progress bar is positioned with a top anchor, so it does not grow from its left edge inside its frame the way a fill bar should. The small automatic-battle notice also uses its own label class instead of the shared small-font label that other screens use. Both should match the conventions used elsewhere in the UI.

In LoadingScreen the loadBar BarPanel sits at cx, cy + 20, the same point as loadBarFrame, and is anchored with Anchor.TOP and Alignment.CENTER. A bar that fills as loading progresses should be pinned by its left side and centred vertically, so that widening it extends rightward. Other widgets are moving to the same convention: StatBar's fill bar and HandCursor now use Anchor.LEFT with Alignment.CENTER. I'm doing the same here instead of shifting the bar's x coordinate by hand. One open question is that the x of cx is probably the frame's centre. I still need to confirm how BarPanel interprets a LEFT anchor at that point, and whether the bar lines up with the frame's left edge.

autoNotice changes from NoticeLabel to SmallFontLabel, the label class the character screen and main menu version text now use. It must still accept setWrapped and the active flag. A check should show the bar's left edge fixed while it widens, and the notice wrapping at Game.screenWidth - 20.